On the app scan screen, the scanning animation is started from a background coroutine, and icons are added to the shared list off the main thread while the adapter reads that list on the main thread. Also, once the screen stops, the animation never comes back when the user returns. The scan should update the list safely and keep animating after the screen returns.

In `loadData`, `startAnimation()` runs inside `launch(Dispatchers.IO)`, so view animation work happens on a background thread. In `getAppListIcon`, each icon is appended to `iconList` and logged on the IO dispatcher, and only then does the code switch to `Dispatchers.Main` to call `mAdapter.setList(iconList)` and update `resultText`. That means the same list is changed on one thread while the adapter may be reading it on another. Separately, `onStop` calls `stopAnimation()`, but nothing restarts it, so coming back from another screen leaves a still animation.

I'll move `startAnimation()` out of the IO block so it runs on the main thread before the scan launches. I'll also do the add, size read and log inside the existing `withContext(Dispatchers.Main)` block, so all list access happens on one thread and the text still reads 已扫描3款应用 after the third icon. I'll override `onRestart` to call `startAnimation()`, which pairs with `onStop`. `onRestart` doesn't fire on first launch, so it won't double-start alongside `loadData`. Whether `startAnimation` is safe to call again after `stopAnimation` still needs a look. A test should check that the animation plays again after the screen is stopped and restarted, and that the count text matches the adapter size.